The book viewer screen is hard to read because many signatures and locals spell out full package names such as java.util.List, java.util.ArrayList and net.minecraft.resources.ResourceLocation inline. Long lines like these bury the real logic in pagination, hit testing and title capping. I want this screen to use the short type names, matching the same tidy-up in the exporter, rich-text, command and recipe-renderer code. Behaviour must not change at all: layout, pagination, search and link hit tests should work exactly as they do now.

Right now the screen names types by full path in many places. landingLines, subtitleLines, cappedTitleLines, entriesHeaderLines, buildSegments and paginateSegments all return java.util.List, and locals in drawLandingBlock, buildBookmarks, the search-result lookup, the link hit test and renderEntryPage are declared the same way. cappedTitleLines and buildSegments also build their results with new java.util.ArrayList. chapterIcon parses the icon id with net.minecraft.resources.ResourceLocation.tryParse. None of this is wrong, but it makes lines long in code whose correctness depends on reading it closely, such as the rule that pagination and hit testing must build segments the same way rendering does.

The cause is plain: these types were never imported, so each use carries its package. The fix is to use the simple names List, ArrayList and ResourceLocation and make sure the matching imports are at the top of the file. Some of them may already be imported for other uses. I still need to check that, and add whatever is missing, or the file will not compile. I am keeping this pass narrow on purpose. java.util.Locale.ROOT in the search code and net.minecraft.util.FormattedCharSequence in the subtitle code stay fully qualified for now. Mixing some short and some long names is tolerable, while a sweeping rewrite would make the change harder to review.

I could also split the long signatures or add var for locals. The code hints at that, since types like List<int[]> repeat in every place that calls buildSegments and paginateSegments. But var would hide the int[] page-range shape, and that shape matters for reading pages.get(physIndex). Spelling the type out with the short name keeps it visible. I also prefer to stay consistent with how the other classes in this cleanup handle the same names: RichText, ProjectExporter, BookKitCommand and RecipeRenderer make the same kind of swap.

The main risk is a name clash. If the file, or a nested class of this screen, already uses a simple name List or ResourceLocation for something else, an import would shadow it or fail to resolve. I need to check the existing imports and the nested types such as Seg before settling this. Wildcard imports could also bring in a second List, and I need to watch for that. Because generic types and method signatures keep exactly the same meaning, callers of these methods see no difference. All of them are private, so nothing outside the class is affected.

Behaviour has to stay identical. The wrap width of 116 stays the same. So do the maxLines - 1 subList end in cappedTitleLines, the single empty page that paginateSegments returns when there are no segments, and the registry containsKey guard in chapterIcon that shows no icon for unknown ids. Only type spellings change, so the bytecode should be essentially the same.

For verification, the main check is that the project compiles cleanly with no ambiguous-import errors. A quick manual pass should then confirm that subtitles, chapter icons, bookmarks, entry pagination, search jumps and link clicks behave as before. If there are tests around paginateSegments or cappedTitleLines, they should pass unchanged. In particular they should still cover the empty-segment case that yields one page, and a long title capped at two lines ending in an ellipsis.